The level-loading code in the game screen (ObrazovkaHry) is cluttered. A local variable named relacia shadows the field of the same name and is assigned but never read. Loop bounds are copied into pointless double temporaries before looping over the arrays. The goal is a cleanup that keeps loading behaviour exactly the same while making the parsing code easier to read, with no confusing name shadowing.

While reading the level file with the scanner, the code declares a local String relacia and assigns it inside the if condition. Afterwards only this.relacia gets set, to '+' or '-'. The local is never read again, and because it has the same name as the field, the reader has to notice the explicit this. to tell them apart. I'll compare scanner.next() with "+" directly and drop the local. The token is still consumed exactly once, so the input position stays the same.

The two loops that fill zmeny and mozneUmiestnenia first copy the array length into a double (dlzkaPolaZmien, dlzkaPolaUmiestneni) and compare the int index against it. This is correct but odd: it mixes int and double in the comparison for no reason. Using zmeny.length and mozneUmiestnenia.length directly gives the same iteration count, because a double represents any int length exactly. Nothing else refers to these temporaries, so they can go. A test should load a known level and check the relacia field, the number of Zmena and Umiestnenie entries, and their values, all of which should be unchanged.